Glide is called throughout the app using short, cryptic member names (f.c, request.g, engine.p.a, single-letter builder methods) that don't match Glide's public API. The image loader should use Glide's documented names so the calls read clearly and keep working against the real library.

Right now the loader builds a shared options object of type g with .k() and a disk cache argument of engine.p.a. It loads through f.c(context).a().load(url), applies the options with .a, attaches HideOnLoadListener with .b, and targets the ImageView with .a. From how the same calls line up in other screens, these map to Glide.with, asBitmap, apply, listener and into, and to RequestOptions with fitCenter and DiskCacheStrategy.ALL. So I'll rename each call one-for-one and keep the behaviour the same: still a bitmap load, still fit-center, still caching all, still one shared options object, and the listener still hides the placeholder view.

The b_2 interface and its method name a stay as they are, because callers depend on them. Other activities and fragments that use the same short names (AddActionActivity, LaunchActivity, CompleteTrainActivity and similar) need the same conversion, or the build will mix the two forms. A simple load test should check that the placeholder view is hidden after the image loads.